The search panel lists the refs of a found commit (branches, tags, closest tags, branches containing it, branches it was merged to) with its own labels, its own ordering (local branches first, then by name) and its own ahead/behind notes. That ordering ignores the repository's configured ref order, and the wording can drift from how the commit details present the same information. The search panel should show a commit's refs the same way, in the same order, as the rest of the application does, while each ref stays a clickable link that opens that ref.

Today SearchModel builds the ref part of a search result by itself. After clearing refLinks, it calls appendRefs five times with labels such as "branches", "tags", "closest tags", "on branches" and "merged to branches". The refs come from the LogBranchState sets: excluded refs, a raw-array union of commits and refs through Joiner, candidate refs and other refs. Each set is filtered to tags or branches and sorted local-first, then by display name. Every ref becomes a link registered in refLinks, followed by "(n ahead, m behind X)" for any BranchDelta with a nonzero count. None of this looks at repository.getRefOrder(), so the result can disagree with the order the user has set and with the other views that show ref details.

Rather than teach this private copy the ref order and keep two renderers aligned by hand, I want the search panel to call the shared RefDetailsView.renderRefDetails with the commit, the LogBranchState, repository.getRefOrder() and the sink. I still need to check that its signature matches. The one part that really belongs to the search panel is the link handling, because clicks are resolved through refLinks. So I pass a callback that builds the href with BranchLink.createBranchHref, stores it in refLinks and appends the link. The shared renderer decides what is listed and how. Adding a sort option to appendRefs would fix the order but leave the duplicated wording and ahead/behind formatting in place.

Some details need care. The callback casts its argument to BranchRef2. That only works if the shared renderer hands over BranchRef2 instances, which is probably the case since LogBranchState holds BranchRef2 sets, but I should confirm it. The old code emitted the two-newline separator only in front of a non-empty group. Now I call sink.ensureNewlines(2) once whenever refs is non-null, so a commit with no refs may end in a blank gap. I'll check whether that looks acceptable. refLinks is still cleared before rendering, so links from an earlier result cannot leak into the new one. Whether the ahead/behind notes and the "closest tags" section survive depends on what the shared renderer prints, so I need to compare its output against the old labels.

Once the private helpers go, the ArrayList, Comparator and Set imports become unused and should be removed. The LABEL_COLOR constant and the BranchDelta and Joiner references may also become unused here; I'll check them and tidy up what is no longer needed.

A test should check three things. First, that a search result lists a commit's refs in the repository's ref order and with the same text the commit details produce. Second, that every listed ref is a link whose href resolves through refLinks to the right BranchRef2. Third, that showing a new result replaces the old links. A commit with no refs is also worth a case, to fix the spacing behaviour.